The warehouse screen shows a tooltip that toggles every 4 seconds for 20 seconds. If the user leaves the screen before that time is up, the timer keeps firing against a view that no longer exists. This can crash the app or leak the fragment. The toggling should stop when the fragment's view goes away.

Right now CmWarehouseFragment creates a CountDownTimer of 20000 ms with a 4000 ms interval as a local variable, right after it shows the tooltip. Nothing keeps a reference to it, so nothing can cancel it. When the user navigates away, onTick keeps running and touches the tooltip and views that belong to a destroyed view hierarchy. The anonymous timer also holds the fragment in memory until it finishes.

I'll promote the timer to a field and cancel it in onDestroyView before calling super. I'm choosing onDestroyView rather than onPause or onDestroy because the tooltip is tied to the view's lifetime, and the fragment can outlive its view on the back stack. The null check covers the case where the tooltip path never ran. Reassigning the field when the tooltip is shown again is probably fine, but whether an older timer could still be running needs a look. A test should leave the fragment mid-countdown and confirm no further ticks run.